After a successful private-key or user-key fetch, the gesture password screens write the encrypted user key's value into the debug log. Key material should stay out of logs. The log line should still record that the key arrived, and key saving should work as before.

In this confirm-password activity, two success callbacks log the key. The txnGetPrivateKeyAPI one and the getUserKeyAPI one each call DebugLog.i with the "huesdk" tag and append message.getEncryptedUserKey() to the text. Anyone who can read the device logs therefore sees the key string. The phone gesture validate activity has the same getUserKeyAPI line, so I'll change it too. That keeps the two screens consistent.

I could mask the value, truncate it, or log its length. Any part of it still leaks, and a fixed message like "encrypted user key received" already shows the callback fired. So I'll drop the value completely. The checks that both getEncryptedUserKey() and getSalt() are non-empty stay as they are, and so does the call to HUEPinUtils.savePrivateKey. I should also search for other places that log getSalt or key values. A test should capture DebugLog output during both callbacks and assert that the key string never appears. It should also check that the key is still saved when both values are non-empty and not saved when either is empty.